Turning the device while the gallery is open breaks it. On the bucket list, a second list gets stacked on top of the restored one. With a folder open, the recreated grid no longer knows which bucket it was showing. After a rotation the gallery should keep exactly one screen: either the folder list, or the open folder with its pictures. Back from that folder should still return to the full list.

GalleryView adds a new ListFragment to R.id.frame every time its setup runs. After a configuration change the fragment manager has already restored the previous fragment, so the frame ends up with two. GridFragment keeps its bucket id only in the `pos` field, which newInstance sets directly. When the framework recreates the fragment it uses the no-arg constructor, so `pos` is lost and onCreateView queries the wrong bucket. The fix is to add the list only when findFragmentById(R.id.frame) returns null. GridFragment should also store the bucket id in its arguments and read it back in onCreateView. I prefer arguments over onSaveInstanceState because they survive every recreation path and newInstance is already the documented entry point.

The test in GalleryTest should pin down both states. It grants READ_EXTERNAL_STORAGE, builds the activity through ActivityController, and calls recreate. On the list, it asserts exactly one fragment. Then it uses the existing camera helper to open a folder, which probably navigates into that bucket, and recreates again. It asserts one fragment and that the gridbucket adapter holds 2 items. It then presses back and checks that bucketList shows 2 rows, so back still leads to the list after rotation.